The driver's profile screen (the third tab) takes the user info from the check-update response. It stores that info locally and fills the name, national code, mobile, phone, address, state and city fields. The profile data is now read from the server into a typed model whose fields use the server's own key names (Name, Family, Phone and so on). This tab still uses the older accessor style, such as firstName() and lastName(). It should read the profile through the new model, and what it stores and displays must stay the same.

Inside `SetCollectorsCoroutine`, once a `CheckUpdateResult` arrives, the tab calls `getInfo()` twice. The first time, it builds a `ContentValues` with eleven keys: Name, Family, Phone, Address, MelliCode, Mobile, FatherName, StateTitle, StateCode, CityTitle and CityCode. Each value comes from an accessor call such as `firstName()`, `lastName()` or `mobile()`, with an empty-string fallback. It then passes the mobile to `userInfoStore.putMobile`, calls `refresh()` and `bindUserInfo()`. The second time, it writes the same info into the text bindings, sets tags and titles on `stateView` and `cityView`, and looks up cities by the state code.

The profile model is now a plain Gson class. Its private fields are annotated with the server keys, and it has ordinary Java getters: `getName`, `getFamily`, `getPhone` and the rest. The old method-style calls no longer match anything. Worse, the old names do not line up with the new ones. `firstName()` becomes `name` and `lastName()` becomes `family`, so the mapping cannot be mechanical.

From Kotlin, a Java getter reads most naturally as a property, so I use `userInfo?.name`, `userInfo?.family`, `userInfo?.stateCode` and so on. Calling `getName()` explicitly would also compile, but property syntax is the idiom the rest of the Kotlin code probably expects. It also keeps every line in this function in the same shape, with `?.` followed by `?: ""`.

I am not changing the structure: the null handling, the order of the `ContentValues` keys, the two separate try blocks and the comments all stay as they are. When `getInfo()` returns null, every key is still put with an empty string, and `putMobile` still receives null, as the existing comment says. When only some fields are missing, each missing one becomes an empty string in the stored values and, for the fields that are bound, in the bound text. The `getCity` call keeps exactly its current expression, with only the accessor changed. A null state code still turns into the text "null" there, as it does today. That behaviour deserves a separate look, but this change should not alter it. The model also carries `Photo`, which this screen has never stored, so it stays out of the `ContentValues`.

Several things need checking across the project. First, whether `getInfo()` on `CheckUpdateResult` really returns the new model type now. Second, whether `userInfo?.refresh()` still resolves on that type, because the model is a bare data class and that call may need to move or go away. Third, whether `bindUserInfo()` and `userInfoStore` read the profile through the old accessor names anywhere else. Other callers of the profile, such as the search click listener that reads `driverInfo.melliCode`, probably need the same treatment. The accessor rename is also spreading to the app utilities, where `getMobile()` and `getDeviceToken()` are becoming `mobile()` and `deviceToken()`. So I should grep for the old names rather than rely on the compiler alone around Java interop.

A test should feed a `CheckUpdateResult` whose info has all eleven fields set. It should assert that the `ContentValues` holds each value under the right key. It must check in particular that Name comes from the server's Name and Family from Family, since those two were renamed. It should also assert that the text views and the state and city tags and titles show the same values. A second case with null info should confirm that every key holds an empty string and that `putMobile` receives null. A third case with only some fields present should show empty strings for exactly the missing ones.